When the drawing file list screen is recreated after its state is lost, for example after process death or a configuration change, the restored tab fragments stop behaving correctly. Load-state updates no longer arrive, and the activity's view of the fragments and the current tab can drift from what is displayed. Restored tabs should behave the same as freshly created ones.

At the moment the activity builds its own fragments list and hands it to a state-saving pager adapter. On restore, the adapter's super.instantiateItem probably returns fragments the FragmentManager already recreated, not the new instances sitting in our list. So the activity keeps talking to instances that are not on screen. Those restored fragments also never get a job-state listener, because the listener is probably only set when we create fragments ourselves. Separately, when opening on a requested tab we call setCurrentItem before the page listener is attached, so onPageSelected never fires and currentPosition stays stale.

I'll override onAttachFragment so every attaching BaseDeptDrawingListFragment, restored or new, gets a fresh DrawingListLoadCallback. I'll also override instantiateItem to write back whatever fragment the adapter returns into fragments at that position. And I'll set currentPosition right after the initial setCurrentItem. This keeps fragment creation where it is and avoids tagging or looking up fragments by hand. One thing still needs a look: freshly built fragments may get the listener twice, which is probably harmless. A test should recreate the activity and check two things: restored tabs report load state, and currentPosition matches the opening tab.